The statistics panel has two problems. The second histogram chart style shows no icon, because nothing maps the Histogram_2 shape type to its icon. The table also gets one padding row too many whenever it has fewer rows than the minimum. For example, three real rows with a minimum of eight produce nine rows instead of eight. This happens both when a cell is saved and when data is loaded. The table should always fill up to exactly the minimum row count, and every histogram style should show its own icon.

In the setup of shapeIcons, the Histogram_3 key is put twice: once with statistics_histogram_2 and once with statistics_histogram_3. The second put overwrites the first, so Histogram_2 has no entry at all. Its icon lookup probably comes back empty or falls back to something else. The fix is to key the statistics_histogram_2 entry on Histogram_2. Histogram_3 then keeps statistics_histogram_3, because that is the later write anyway.

The padding bug is an off-by-one error. In the save path and in the load path, `placeholders` starts at `cells.size() - 1`, and the loop runs while `i < minRowCount`. That adds `minRowCount - size + 1` rows. The existing comments even describe the extra row: 3 rows plus a minimum of 8 gives 9, and 3 rows plus a minimum of 4 adds two rows. Starting at `cells.size()` adds exactly `minRowCount - size` rows, so the total equals `minRowCount`.

I could instead change the loop bound to `minRowCount - 1`. That would read less clearly than "fill from the current size up to the minimum." Both paths share the same rule, so I fix them together and rewrite their comments to match. The surrounding `if (cells.size() < minRowCount)` guard stays as it is, so lists already at or above the minimum are untouched. An empty list now gets exactly minRowCount placeholders instead of minRowCount + 1. Any code that probably relied on the surplus row, such as height calculations based on listHeight, still needs a look. Tests should check that, after both saving and loading, the row count equals minRowCount for 0, 3 and minRowCount − 1 starting rows. They should also check that shapeIcons returns the distinct histogram_2 icon for Histogram_2.